The address helpers sit behind an `AddressUtils` object, so every caller has to write `AddressUtils.` before helpers like `isQuickEligible`, `getSelectedAddressPair` and `getPincodeMatchPair`. We want to call them directly as plain helper functions and make callers simpler, with the address-selection behaviour left exactly as it is.

In the slider widget, after a successful address response, the code checks `AddressUtils.isQuickEligible()`. If that is true it picks the pair from `AddressUtils.getSelectedAddressPair`, otherwise from `AddressUtils.getPincodeMatchPair`, and then assigns `second` to `listingViewModel.selectedAddress`. The helpers are being turned into top-level functions in `app.helpers`, so here I import each function on its own and drop the `AddressUtils.` qualifier. I don't keep an `AddressUtils` import alongside them, because the object probably won't exist once the helpers move, and mixing both styles would be confusing.

The branching, the `AddressResponse` casts and the `!!` on the pair all stay the same. A null pair still throws, as the comment says. That is not something I'm changing in this step. Any other callers of `AddressUtils` need the same update, so I'll search the project for them. A test should check that each branch still sets `selectedAddress` from the matching helper's result.